The view models for the source screen and several sibling screens bind their RecyclerView item layouts with the bare integer 143 as the data-binding variable id. That number is an id generated by the build. It shifts whenever a binding variable is added or renamed anywhere in the app. Rows would then bind to the wrong variable or fail to bind, and nothing would warn us. The item bindings should refer to the layouts' `viewModel` variable by name, so they stay correct as the binding variables change. The comments that describe the binding should say the same.

In SourceViewModel, every ItemBinding passes the literal 143 as the variable id. That covers the search-result list, the button grid and the house list, for both the "item" and "no" branches. The class comment also says the fragments return this same id. The number only works because it happens to match the generated BR field for `viewModel` right now. Data binding assigns those ids in sorted order across all declared variables, so adding a variable to any layout can renumber them. The hard-coded 143 would then silently point at something else.

The fix is to import the generated `com.jy.hz.BR` class and use `BR.viewModel` wherever 143 appears. I could add a constant of our own holding 143, but that keeps the same fragility under a nicer name. The generated field is the one value that always tracks the layouts. I'll also reword the class comment so it names `BR.viewModel` and no longer cites a number.

The same literal appears in NewHouseViewModel, CustomerViewModel, SecondHouseViewModel and probably more files, so I'll sweep them together. Fragments that return the variable id should switch to `BR.viewModel` too; that still needs a check. The type-dispatch branches stay as they are: an unknown item type still sets no layout. Each bound layout must declare a variable named `viewModel`, or the adapter cannot bind its rows. A useful test checks that each ItemBinding yields `BR.viewModel` as its variable id for every item type it handles. It should also inflate one row per layout to confirm the variable is actually set.